ItemAdapter still builds on AdIconManager and calls loadIcon on it for every row's icon. The icon-loading code elsewhere in the SDK is being renamed. The adapter needs to use the current loader and method names so its list icons keep loading and the project still compiles.

Right now ItemAdapter makes an AdIconManager in its constructor from the Context it is given. For each row it calls loadIcon(iconView, appId, updateDate) on the ImageView with id 3. Other classes are being moved to new names in the same effort. The ad views now call SdkContext.getInstance(context).getApiClient().requestActionOfType where they used to call SdkContext.from(context).getFetchManager().loadApp. The icon loader is probably getting the same treatment, as AdIconLoader with a loadPhoto method. If the adapter keeps pointing at the old names, it breaks.

I keep this to a rename only. The field type, the constructor call and the per-row call all change. The arguments (view, appId, updateDate) stay in the same order. I still need to check that AdIconLoader takes a Context in its constructor. I also need to check that pauseLoading and anything else in this file that calls imageLoader uses methods that still exist under the new class. A test should pin down that the row icons still load with the same appId and updateDate as before.